The address screen's "locate me" feature calls the AMap location API only through unclear names: types a_2, b, c and d, and methods a(), b(), f(), h() and so on. It does not say which SDK type, option or getter is meant. That makes the screen hard to read and hard to check. It probably also won't compile against the AMap location library the project builds with. I want the screen to use the library's documented client, option, mode and listener API. Locating should still fill in the province, city and district, the street detail and the wheels exactly as it does today.

Today the fragment implements a listener type called d and holds a client of type a_2 and an option of type b. startLocation builds both only when locationClient is null. It then turns on the address request and registers the fragment as listener. It sets a mode constant c.Hight_Accuracy and an interval of 2000L, applies the option and starts. The callback checks that the location is non-null and that b() returns 0. It then calls a row of getters whose results it discards and logs h(). It sets addressView to f()+g()+h() and the detail field to k()+l(), moves the cursor to the end, and calls selectArea with f(), g() and h(). Finally it calls stopLocation. Any other code is logged with b() and c(), and location keeps running. stopLocation calls b() and c() on the client and then nulls it.

None of these names says what it does. The comments next to them are the only guide: 获取省份信息 on f(), 城市信息 on g(), 城区信息 on h(). The method bodies make sense only if you already know the mapping. The project is probably meant to build against the standard AMap location SDK, which offers AMapLocationClient, AMapLocationClientOption, its nested AMapLocationMode and AMapLocationListener. Against that SDK these references would not resolve.

I want a one-to-one renaming, not a wrapper class around location. A wrapper would add a layer for a single caller and still leave the mapping to be worked out inside it. The mapping follows from the comments and from how each call is used. The listener callback becomes onLocationChanged. The client calls become setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. The option calls become setNeedAddress, setLocationMode with AMapLocationMode.Hight_Accuracy, and setInterval(2000L). On the location, b() and c() become getErrorCode and getErrorInfo. f(), g() and h() become getProvince, getCity and getDistrict, and k() and l() become getStreet and getStreetNum. The discarded calls map to getLocationType, getAddress, getCountry, getCityCode and getAdCode. I keep those discarded calls so the renaming changes nothing else. Their comment has to name province, city, district, street and number instead of letters.

The control flow stays the same. The null-then-create check is unchanged, and stopLocation still nulls the client so the next click builds a fresh one. The option is rebuilt at the same moment, and the error path still only logs. The selectArea comment still holds: the located names must match the CityData strings exactly for the wheels to follow. Renaming the getters must not swap province and city. A wrong swap would still compile, because they all return strings, so the test has to catch it.

Outside this file, the build's dependency on the AMap location library still needs a look, to make sure it provides these class names. The manifest's location service entry needs the same check. Any other class that uses the old letter types probably needs the same treatment.

A test should feed the fragment a successful location with distinct province, city, district, street and number values. It should check four things. addressView shows province+city+district in that order. The detail field shows street+number with the cursor at the end. The wheels move to the matching CityData entries. locationClient is null afterwards. A second case with a non-zero error code should leave both text fields untouched and keep the client in place.